The four JavaScript dialog handlers in the WebView's chrome client (alert, confirm, prompt, before-unload) each repeat the same block: ask the page-state listener, and if it turns the dialog down, answer it and report it handled. The copies differ only in whether the dialog is confirmed or cancelled, which makes them easy to let drift apart. I want that decision in one place, with each handler's current behaviour kept, so later changes to dialog suppression apply to all four at once.

Today each handler checks pageStateListener. If it is set and onJsDialog returns true, the handler returns false so the dialog shows normally. If it returns false, the handler answers the JsResult and returns true. Alert and before-unload call confirm, while confirm and prompt call cancel. With no listener, alert and confirm return false, and prompt and before-unload defer to the WebChromeClient super methods.

I'll pull the shared logic into one private method that takes the view, url, message, result and a flag for confirm versus cancel. It returns true only when it has suppressed and answered the dialog. Alert and confirm return its result directly, which keeps their false-when-no-listener behaviour. Prompt and before-unload chain it with their super call through a short-circuiting or. JsPromptResult extends JsResult, so the prompt's result passes in without a cast, and cancel on it still means no value is returned. I'm keeping a boolean flag rather than separate confirm and cancel helpers, because the flag keeps all four call sites the same shape.

One subtle shift: when a listener is set and allows the dialog, prompt and before-unload now reach super instead of returning false outright. The WebChromeClient defaults probably return false, so the outcome should match, but I should check that nothing overrides them. A test should pin each handler's answer and return value in three cases: no listener, a listener that allows the dialog, and one that suppresses it. For suppression that means confirm for alert and before-unload, and cancel for confirm and prompt.